Loading more doctors in the expert list can crash the app. When a page request fails to produce a list, the handler for codes 7001 and 7002 still walks `expertlist`, which may be null or may still hold the previous page. That page then gets appended twice. Loading more should only add the rows that actually came back, and should never crash.

In the handler, cases 7001 and 7002 loop over `expertlist.length()` and copy each entry into `expertshowlist`. `expertlist` is a field that the request method for getDoctorList fills from the response. It is never cleared before a new request goes out. If a later request returns without setting it, the handler appends stale entries from the last page. If it was never set, the call to `length()` throws a NullPointerException. The toast text ("新加载…条数据") then also overstates what arrived.

I will set `expertlist` to null at the start of the request, where the params map is built, so each request begins from a known empty state. I will also add a null check to the loop conditions in both cases, so a null list simply adds nothing. The alternative is to wrap each loop in a separate if statement, but the inline condition keeps the loops compact. The toasts still show before the loop, and in case 7001 the count uses `total - startp`, so it is unchanged. A test should send a 7001 or 7002 message after a failed fetch and check that there is no crash and that `expertshowlist` does not grow. Other places that read `expertlist` probably need a look for the same null case.